The label-selection click handler in ChoiceLabelFragment casts each adapter item to LabelBean even though the adapter already returns that type. The redundant casts add noise and draw lint warnings. They should be dropped with no change in selection behaviour.

In the click handler, both branches fetch `adapter.getData().get(position)` and cast it to `LabelBean` before calling `setChoose`. One branch deselects. The other selects unless `judgeChoose()` refuses it. The unchanged `isChoose()` call on that same expression already compiles without a cast. That means the adapter's data is probably typed as a list of `LabelBean`, so the cast does nothing beyond adding a warning. I am removing the cast in both places and leaving the branching, the `notifyDataSetChanged` calls and the early return alone.

Other fragments and activities are getting the same kind of cleanup at the same time, with single-use locals being inlined. None of that touches this file. I would not add a new test here. Compilation will check that the element type already matches. Any existing check of the selection toggle, including the refusal once three labels are chosen, should pass unchanged.